The tool view for tool index 4 loads rectangle drawables, but that tool should show square artwork. Today it displays the wrong mask, unselected and overlay images. Tool 4 should show the square images so the icon matches the tool it represents.

Right now the switch in ToolView picks resources per tool index. Case 4 passes the tool_rectangle_mask, tool_rectangle_unselected and tool_rectangle_overlay ids from DrawableIds to setToolResources. The neighbouring cases, 2 for line and 5 for arrow, follow the same three-image pattern. The fix is to point case 4 at the tool_square_mask, tool_square_unselected and tool_square_overlay ids. I keep the same setToolResources call and the same order of arguments (mask, unselected, overlay) so that nothing else in the view has to change.

I still need to confirm that those three square ids exist in DrawableIds and that matching drawables are bundled. The new angle, timer and spotlight entries there suggest the resource table is being regenerated. I should also check whether any other code still refers to the rectangle ids for tool 4. A test should create a ToolView with tool index 4 and confirm it receives the square mask, unselected and overlay ids. It should also confirm that cases 2 and 5 are unchanged.